On the phone login flow, the in-app registration state shows nothing below the top bar. There is no way to create an account or to confirm one from the app. Someone who picks "create account" reaches an empty screen. The phone needs a sign-up form that asks for email, user name and password. After the account is created, it should ask for the verification code, let the user request that code again, and show any error the server returns. The profile-name form should also label its input field with the profile-name text rather than the generic "code" label.

Today the login screen's `when` over `screenState` has an empty branch for `LoginDomainState.InAppRegistrationState`, so the phone renders only the top bar in that state. The domain side already models registration: `InAppRegistration` carries `CreateAccountAction`, `ConfirmVerifyCodeAction` and `RetrieveVerifyCodeAction`, and `InAppState` has a `Verify` variant. The state also carries `subscriber` and `loginStateErrorBlock`. Nothing on the phone drives any of it. I need a composable for that state, and the login screen's branch should call it with `loginViewModel::onAction`.

The screen has two phases. When `state.inAppState` is `InAppState.Verify`, the account exists and wants its code. `MobileLoginCodeForm` already handles a single field, a submit, an error block and an `extra` slot, so I reuse it. On submit it sends `ConfirmVerifyCodeAction(code, id)`. The `extra` slot holds a clickable resend label that sends `RetrieveVerifyCodeAction(id)`. The id comes from `verify.registerData?.id`, falling back to `state.subscriber?.id`, and to an empty string if both are missing. I'd rather not invent a new verify form when this one already does the job.

Otherwise I render the creation form: three text inputs for email, user name and password, then a sign-up button, then the error message if there is one. I build the fields as a list of label-resource ids, each paired with a remembered `TextFieldValue` state. The count is fixed, so calling `remember` inside `map` stays stable across recompositions. The password flag keys off the password label. The button's enabled state is true only when all three fields are non-empty, and on click it destructures the three texts into a `Subscriber(email, password, username)`. Each field gets a clear-icon click that empties it. For the error I show `errorMessage`, falling back to `errorCode` when there is no message.

`MobileLoginCodeForm` hard-codes the field label as the code string. That is wrong for the profile-name form that already reuses it. I add a `labelId` parameter that defaults to `R.string.code`, so existing callers keep their label, and pass `R.string.mobile_v3_enter_profile_name` from the profile-create screen. The verify phase keeps the default label. The label is placed before `extra` in the parameter list, so the trailing-lambda call for the verify form still binds to `extra`.

Edge cases: the id can end up empty if neither the register data nor the subscriber has one. The confirm and resend calls then carry an empty id, and I leave what happens next to the view model. Typed values live in the composable. When the state flips to `Verify`, the form leaves composition and its values are discarded, which is acceptable once the account exists. A server error keeps the user on whichever phase they were in, with the message shown under the form. The login screen's comment that lists which states render nothing also has to drop `InAppRegistrationState`.

A test should drive the login flow into `InAppRegistrationState` and check that the three labelled fields appear. The sign-up button should stay disabled until all three are filled. Submitting should dispatch `CreateAccountAction` with email, user name and password in the right slots. With a `Verify` state, the code form and resend label should appear and dispatch the confirm and retrieve actions with the expected id. The profile-create field should show the profile-name label.